Spur features are shaped wrong wherever they generate away from the world origin. The shape test measures each block's absolute world coordinates instead of its offset from the spur's base. The spur should keep the same length and cone shape wherever it is placed.

For each candidate blockPos, SpurFeature builds a class_243 from the block's raw world coordinates. It then rotates that vector by -pitch and -yaw to get an upright frame, and checks the vertical component against length. The rotation is meant to undo the tilt of the spur about its base. Rotating an absolute position means rotating about the world origin instead. Near origin 0,0,0 this almost works, but a few hundred blocks out the rotated vector is dominated by the distance from origin. The test `Math.abs(vec.field_1351) >= length` then rejects, or wrongly accepts, nearly everything.

The fix is to subtract origin from the block position before rotating, so the vector is a local offset. This matches how the tip is computed from origin. Every later check on vec also assumes a local frame, and those probably need a look to confirm none re-add origin. A test should generate a spur far from zero, at large or negative coordinates, and check that it fills the expected length along its axis.